When the found screen's card adapter is given an existing card view to reuse for another outfit, the tags from the earlier outfit probably stay and the new ones pile on top. A reused card should show only its own outfit's tags, at most three.

The card stack never hands its adapter a view to reuse. Its comment says this is because CardAdapter adds tags to tagsContainer on every getView, so a reused card would collect tags from every outfit it has shown. That hides the bug rather than fixing it. Any other caller that passes a convertView, or a later change to the stack, would bring it back. I want the adapter to clear the container before it fills it, probably in the CardAdapter code, which still needs a look. Then the stack's comment no longer needs to explain the workaround.

In the found test, I take the first card's view and give it back to getView for position 1. The reused view's tagsContainer should then hold exactly the second outfit's tags. That count is the lower of three and the number of comma-separated entries in getCategorys(). The first card already has tags, so any leftovers would raise the count.